In GenerateStringsTest, selectedSourcesAloneAreGenerated sets up its ProjectObjectsGenerateTranslationStrings generator by hand, repeating the translating project, languages, storage and fill-up wiring that the shared generator helper already does for ProjectGenerateTranslationStrings. The two copies can drift apart, so a change to the common setup might reach only one of them. The test should reuse the shared setup for the subclass too, while keeping the same configuration and behaviour as today.

Today the static generator helper fetches a ProjectGenerateTranslationStrings from TestRuntime itself. It then sets the translating project from ITranslatingProjectManager, the languages from the project's interface languages, the storage id and the fill-up type. selectedSourcesAloneAreGenerated needs a ProjectObjectsGenerateTranslationStrings so it can call setProjectObjects, and because the helper creates its own instance and returns the base type, the test copies the whole block inline. I want one place that owns the wiring.

I plan to split the helper. A generic overload with T extends ProjectGenerateTranslationStrings takes an existing generator instance and configures it. The current signature keeps working by delegating with a freshly obtained base instance, so existing callers stay unchanged. A generic overload is better than casting the helper's result, because the test gets the subclass back with its type intact and can still call setProjectObjects before collectAndSaveStrings and dispose. The inline setup in selectedSourcesAloneAreGenerated then becomes a single call that passes FROM_SOURCE_LANGUAGE and "dictionary:common", which are the values it uses now. Anything else the helper does after setFillUpType also now applies to this test, and I should check that this does not change what the test expects. The test should still show that only the selected Prices.strings source gets generated.